The new-prayer voice chooser dialog is broken. It inflates the generic checkable row layout instead of its own dialog layout. Its body also uses names for the binding, the second voice box and the stored voice lookup that do not resolve. The dialog should show its proper layout, preselect the saved voice, and build cleanly.

Today `getLayoutId` returns `R.layout.checkable_item`, a single-row layout, so the dialog cannot present its real content. The body probably reaches the binding through a `viewBinding` name that the base dialog class does not offer. It also refers to the second check box by a name the generated binding does not have, since that box is `checkBox1`. `PrayerAudioManager.getVoiceType()` is called statically, but the manager exposes its methods through `INSTANCE`.

I'll point the layout at the dialog's own layout and call `getVoiceType` through `INSTANCE`. Rather than rewrite every use in the body, I'll add a read-only alias for the binding, which is what the landing activity and the share dialog base also do. I'll also add a file-private property that maps the second box to `checkBox1`. That keeps the preselection logic untouched: a stored 0 becomes 1, 1 checks the first box, and any other value checks the second. I still need to confirm that the new layout generates the binding type this class is declared with. A test should check that the dialog inflates its own layout and that stored values 0, 1 and 2 check the expected box.